In the out-of-stock recommendation sheet, the recommendations a user picks are written straight into the screen's cart as they are tapped, so leaving the sheet halfway still changes that cart. The sheet's button also has no way to run the action it carries. Picks should stay inside the sheet until the user confirms them with the button, and the button's action should run on the host activity. When the button has already applied the picks and updated the cart, closing the sheet should not reprice the cart a second time.

Today `CartOosRecommendationFragment.ViewModel` holds a nullable `CartRepo`. In `onCreate` it is taken from `MenuFragmentViewModel2` through the activity's `ViewModelHolder`, and the menu's `MenuRvDataProvider` goes alongside it. Every edit the sheet makes therefore lands in the screen's own cart. `onDestroy` always calls `refreshCart()` on a `CartOosListener` activity, so every close reprices the cart. Nothing in the sheet's state carries the button's action or passes it to the activity.

To keep picks apart from the screen's cart, I give the view model a `CartOosRecommendationRepo` instead of the bare repo. It wraps the screen's `CartRepoImpl` and builds a second `CartRepoImpl` over a fresh `MenuCartSharedModelImpl` from the same `initModel`. Picks go into that second cart until they are applied. The wrapper needs the concrete `CartRepoImpl` because it reads `initModel`. So I cast the fetched repo, and I create the view model only when the cast succeeds. Otherwise `viewModel` stays null, where before a view model with a null repo was created. I still need to check that the code reading `viewModel` copes with null.

For the button I add a `MutableLiveData` of `ActionItemData?` on the view model. In `onCreate` I observe it with the fragment as lifecycle owner and hand each value to `ActionItemResolver.resolve` with the activity. I should confirm that the resolver accepts a null action, because the LiveData is nullable. I chose an event on the view model over calling the activity from a view holder, because it keeps the rows unaware of the host.

The double reprice is handled with a public `shouldHandleDismiss` flag that defaults to true. `onDestroy` checks it before calling `refreshCart()`. The button's apply path elsewhere has to set it to false once it has written the picks into the screen's cart; that caller still needs wiring. The flag is plain state on the fragment, so a recreated fragment starts at true again, and that is probably acceptable.

Tests should cover these cases:
- Closing without using the button still calls `refreshCart()`.
- Closing after the flag is cleared does not call it.
- Picks leave the screen's `CartRepoImpl` untouched until they are applied.
- A posted action is resolved on the activity.
- A non-`CartRepoImpl` repo leaves `viewModel` null without crashing.